If a camera animation in the 3D view has a duration of zero milliseconds and starts in the same millisecond it is checked, its progress fraction becomes NaN. That NaN then corrupts the interpolated height. Zero-length animations should jump straight to their end state instead of breaking the view.

While an animation is active, the update code sets m_progressTime to elapsed time divided by m_numMillis.firstElement(), capped at 1 with Math.min. That cap handles a long elapsed time but not a zero denominator. If the head duration is 0 and the elapsed time is also 0, the double division gives 0/0, which is NaN. Math.min passes NaN through. m_logHeightCurrent and m_heightCurrent are both computed from m_progressTime, so both become NaN. With a nonzero elapsed time the result is infinity, which the cap already clamps to 1.

My fix is to clamp the denominator to at least 1 ms with Math.max. A zero duration then acts as a 1 ms animation, and the Math.min cap brings it to 1 once 1 ms has elapsed. A separate branch that special-cases zero would do the same job, but it would need extra code. I'm not changing how durations get into m_numMillis; the producers probably still need a look. A test should start a zero-duration animation and assert that m_progressTime is a finite value no greater than 1 and that the height stays finite.